Event hosts cannot be built or copied right now. `EventUserBuilder` and `EventUser` disagree on field names, so code that edits a host (for example, changing its friendship status) does not compile. A host copied from an existing user, or passed through a Parcel, should keep its id, name, profile links and friendship status.

`EventUser` stores its data in m-prefixed fields: `mType`, `mId`, `mName`, `mProfileUrl`, `mProfilePicUrl`, `mSubtitle`, `mMutualFriendCount`, `mFriendshipStatus`, `mSeenState` and `mIsVerified`. Its constructor reads `id`, `subtitle` and `mutualFriendCount` from the builder, and the builder has none of them. It also reads `profilePicUrl`, but the builder calls that field `profilePictureUrl`. The builder's copy constructor still reads unprefixed names such as `user.profileUrl`, and so do the user lists. So I add the missing builder fields and have the copy constructor read the m-prefixed ones. `EventUser` should read `profilePictureUrl` rather than renaming the builder field. `EventUserList` and `LinkedEventUserList` need to index and dedupe by `mProfileUrl`.

I also need to check whether `EventUser` still keeps email, rank and visibility. If it does, the copy constructor should copy them too. One test should round-trip an `EventUser` through a Parcel and check that type, name and friendship status survive and that an unset profile URL stays null. A second test should show hosts in `EventHostsFragment` and check that tapping a host opens its profile URL.